GoalPlayerParser uses misleading local and parameter names. The regex pattern is held in a variable called "first", though there is no second. The helper that builds Goal URLs takes a parameter called "urlOnQqSite", even though the path comes from the Goal page and not the QQ site. The names should say what the values are so the parser is easier to read and maintain, with behaviour left unchanged.

In load, the regex string sits in a local named first, which suggests one of several patterns. It is the only one, and it is passed straight to Pattern.compile with DOTALL. buildGoalUrl joins a fixed Goal host prefix to its argument and wraps the result in a UrlInfo with UTF-8. Its parameter is called urlOnQqSite, which looks like a name copied from the QQ ranking parser. In this method it is just a relative path taken from the href capture group. I'll rename the local to regexp and the parameter to path. The pattern text, the DOTALL flag, the host prefix and the encoding all stay the same.

QqRankingParser uses the same "first" local for its pattern, so I'll rename it to regexp there too and keep the two parsers consistent. Neither name leaves its method, so no callers need to change. Nothing changes at runtime, so existing parser tests should pass as they are. There is no new behaviour to test.